The capture options object is read through single-letter accessors such as `c()`, `d()`, `e()`, `f()`, `g()`, `j()`, `p()`, `s()` and `w()`. Every capture flow (custom size, preset, portrait, landscape and others) therefore explains each call in a comment, for example "flipped specification registered only when `options.s()` is true". This makes the detector setup hard to read and easy to get wrong. The options should be read through descriptive names in all capture factories, and the explanatory comments should use those names. Runtime behaviour must stay exactly the same.

In `CustomSizeDocumentCapture` the options are read through letters with no meaning. `c()` gives the document ratio, `d()` the width, `f()` and `g()` the landscape and portrait scales, `s()` decides whether the flipped specification is registered, `p()` sets the stable-detections threshold, `j()` feeds `DPIBasedDewarpPolicy`, `w()` turns glare detection on, and `e()` holds the document types. In `getOutcome`, the first entry of `e()` is cast to `DocTypeEnum`. You only know what each letter means from the comments beside it, or by checking the options class. `PresetDocumentCapture`, `PortraitDocumentFlow` and `LandscapeDocumentFlow` repeat the same pattern.

One obvious fix is more comments, or local variables with clear names at each call site. That only moves the meaning into every flow and still leaves the letters public. Renaming the accessors once, on the options type, fixes every caller together. So I am switching to `getDocumentRatio()`, `getDocumentWidth()`, `getLandscapeScale()`, `getPortraitScale()`, `isAllowVerticalDocuments()`, `getNumStableDetections()`, `getDpi()`, `isDetectGlare()` and `getDocumentTypes()`. The boolean ones use the `is` prefix so the `if` around the two-specification `DocumentDetector` reads naturally. The comments that quote the old letters have to be reworded in the same pass. Otherwise they would name methods that no longer exist.

This is a rename only, so every computation must stay as it is. The flipped specification still uses `1.0 / options.getDocumentRatio()` in double arithmetic, so a ratio of zero still gives Infinity rather than throwing, and the comment keeps saying so. Both specifications still get `setLandscapeScale(1, ...)` and `setPortraitScale(1, ...)`. The flipped specification is still registered only when vertical documents are allowed. In `getOutcome`, the cast of the first document type and the early abort on a missing dewarped image are unchanged. The empty-list case still throws at `get(0)`, as the portrait and landscape flow comments say.

Beyond this file, the options class itself has to expose the new names. Probably any builder or other code that reads these values does too, and that still needs a look. The preset, portrait and landscape flows get the same call-site and comment updates. There may be other `RecognizerFactory` implementations that I still need to find. A project-wide search for the old single-letter calls on the options object should come back empty before I am done. Whether the old names stay as aliases depends on outside users of the options type, and that also needs checking.

Tests should pin down that behaviour has not moved. Given options with a known ratio, width, scales, DPI, threshold and glare flag, the custom-size factory should build a detector whose threshold equals `getNumStableDetections()`. It should register two specifications when `isAllowVerticalDocuments()` is true and one when it is false. Glare detection should be enabled exactly when `isDetectGlare()` is set. `getOutcome` should take its type name from the first entry of `getDocumentTypes()`.